Several response handlers, including the query-type load in QueryFragment, create throwaway objects before parsing. They build an empty response object and an empty ArrayList, then overwrite both at once with Gson results. The handlers should assign parsed values directly, so the code is clearer and unused imports go away.

In QueryFragment's success branch, when response.getBoolean("flag") is true, the code does two things in turn. It news up a QueryTypeResponse, then replaces it with gson.fromJson(response.toString(), QueryTypeResponse.class). It also sets AllQueryType to a new ArrayList, which is overwritten on the next line by queryTypeResponse.getData(). Nothing reads either placeholder, so they only add allocations and noise. I'll declare queryTypeResponse at the point of parsing and assign AllQueryType straight from getData().

Once that goes, java.util.ArrayList is probably unused in this file, so I drop the import. List stays. The same pattern exists in the notification, redeem history, answer, cash-out and verify-login handlers, so I clean those the same way.

One edge case is unchanged: if getData() returns null, AllQueryType ends up null, exactly as before. Behaviour should be identical. A compile check plus the existing query-type flow is enough to confirm it.